The margin options on our RecyclerView item decorator are confusing. Names like left, bottom, start, firstBottom and marginBottom do not say whether a value sits between items or only at the list's outer edges. Callers guess, and spacing is easy to get wrong. The option names should say which kind of margin each value sets.

Callers pass MarginItemDecorator a mix of names: left, right, top, bottom, start, firstBottom, lastBottom, marginBottom and marginStart. The same word means different things in different places. In ArchiveConsentListFragment, bottom is the gap between rows, firstBottom acts as the space before the first row and lastBottom as the space after the last. In ConsentListFragment, bottom is probably only the trailing edge space. A plain rename cannot fix this. I am reshaping the parameters into two groups: extraMarginLeft, Right, Top and Bottom for the outer edges, and marginVerticalInterelement and marginHorizontalInterelement for the gaps between items.

Every call site then needs its values mapped by meaning, not by old name. firstBottom becomes extraMarginTop, lastBottom becomes extraMarginBottom, and start in PreviousMarriagesFragment becomes the horizontal gap. AddDocumentDialog, FamilyFragment and ChildDocumentsFragment need the same treatment. The positional first argument in ConsentListFragment still needs a check against the new order. A test should pin the offsets for the first, middle and last items so that spacing stays as it is now.